The proof-of-address step in KYC no longer matches the shared KYC view model and upload helpers that the selfie and income steps use. It reads photo names and the PEP flag from an outdated profile object. It also picks the direct-OSS route from the step status instead of the app's configured image upload type. Bring this screen in line with the others. The uploaded file name should land where submission reads it, the OSS-or-server choice should follow the same app-level setting everywhere, and the credentials should reach the OSS uploader in the right order.

Today the fragment keeps the uploaded name in `viewModel.kycProfile.fourthPhoto` and the local file name in `fourthPhotoPath`. It checks `kycProfile.isPep` to choose between the EDD and CDD pending messages, calls `isCurrentSectionLast()` as a function, and shows the notice with `dialog.create().show()`. Whether to fetch OSS credentials up front, and whether a picked image goes straight to OSS, both depend on `viewModel.kycData.stepInfo.status == "1"`. The selfie step is moving to `viewModel.kycData` for photo fields and `build()` for the dialog, and the selfie and income steps are moving to `viewModel.cache().getAppUploadImgType() == "1"` for the upload route. So this screen is probably the odd one out. It may not even build against the current view model.

The real problem is that the screens disagree on state and configuration. If this fragment writes `fourthPhoto` onto a different object than the one `submitSection(3)` reads, the Next check and the submission look at different data. Tying the OSS decision to the step status rather than the app-wide upload type means one screen could upload via OSS while its neighbours post to the server. I could try to keep a per-screen condition, but the sibling fragments are moving to the cache-based upload type. Sharing one source is the simplest way to keep the two checks in this file, the up-front `requestOperation("1")` and the branch in `onImageReady`, consistent with each other and with the other steps.

The OSS call needs the most care. `OssUploader.uploadImage` now takes access key id, access key secret, bucket, endpoint, security token, then folder. Every argument is a String, so the compiler won't catch a wrong order. Passing endpoint second would quietly send it as the key id. I'll reorder to match, as the income fragment does with `uploadParams`. `ImageUtils.saveImage` also wants a non-null path now. I'll assert `filePath!!` on the OSS route. That throws if the callback ever hands back a null path in upload mode "1". I need to confirm whether `onImageReady` can do that, and guard properly if it can. The `fourthPhotoPath` assignment already maps a null path to "".

The rest is a straight rename with the behaviour kept. The query string is still stripped with `substringBefore("?")`, so "kyc/b.jpg?sig=x" stays "kyc/b.jpg". The local name still keeps what follows the last slash. The OSS result still keeps the part of the URL from `realNameConfig.folder` onward. The paired writes to `fourthPhoto`, first the path and then the trimmed URL, carry over under the new field. `isCurrentSectionLast` becomes a property read, and the `isPep == 1` test picks the same two messages.

Other files also need to line up. The view model must expose `kycData` with `fourthPhoto`, `fourthPhotoPath` and `isPep`, plus `isCurrentSectionLast` and `cache()`. The notice dialog must offer `build()`. The selfie, income and real-name screens are being adjusted in the same spirit. Any other caller of `OssUploader.uploadImage` still needs checking for argument order.

A test should pin down four things. When the cached upload image type is "1", credentials are requested on entry and a picked image goes through OSS with each credential in its proper slot. For any other value, the image goes to the view model as section 3. Next stays blocked while `kycData.fourthPhoto` is empty and proceeds once an upload result is stored without its query string. The pending message follows `kycData.isPep`.